In getNextScheduleNo, the local variable that holds the highest schedule number found on the order line is called iSize. That name suggests a count of the schedule list, which it is not, so readers misread the method. Rename it so the code says what it holds. Behaviour must not change at all.

getNextScheduleNo walks oLine.getScheduleList(), which holds both saved and new in-memory schedules. It keeps the largest getSchedule_No() it sees and returns that value plus one, so a line with no schedules gets 1. The local is named iSize. The "i" prefix suggests an int, but the variable is a long, and "Size" suggests the list length. Those two only match when schedule numbers happen to run 1..n with no gaps. The comment inside the loop already says "track the highest schedule number on the line", so the name disagrees with what the loop states.

I'll rename it to lMaxScheduleNo everywhere it appears: the declaration, the zero start value inside the try, the comparison and assignment in the loop, and the final return. I could instead compute oList.size() + 1, but that changes the result when numbers have gaps, so a rename alone is right. The timer calls, the finally block and the return value stay exactly as they are. Any existing test on schedule numbering should pass unchanged. It should cover an empty list returning 1 and a list with gaps returning the max plus one.